Some small bits of clutter in ANSManager make the code harder to read than it needs to be. The ratio parsing wraps a value that is already a String in String.valueOf. The Base64 encode/decode log messages are built by joining two string literals. The file-writing method wraps its try block in a pointless bare brace block. I'd like these tidied up so the class reads cleanly, with no change to behaviour, log output or the file format that gets written.

At present, where the ratio is parsed, `info` is split on "#", and when there are exactly two parts the code assigns `String.valueOf(split[0])` to `ratio`. Since `split[0]` is already a String and is never null there, the call does nothing, and I can assign `split[0]` directly. The encode and decode helpers log failures with messages like "encode " + "Exception " + e. Merging the adjacent literals into one ("encode Exception ", "decode NoClassDefFoundError ", and so on) leaves the logged text character-for-character the same and makes it easier to search for.

In the method that writes the file, the try/catch that opens a FileOutputStream, writes the encoded info and closes it sits inside a bare `{ }` block. That block adds nothing. It declares no variables that need a narrower scope than the method, so I remove it and drop the indent one level. I leave the existing comment about setIsTt and setRatio reading the other field first in place. The catch structure, the FileNotFoundException catch ahead of the IOException catch, and the printStackTrace handling stay as they are. I'm tempted to move to try-with-resources so the stream also closes when `write` fails, but that changes behaviour and is outside a pure tidy-up, so I'm not doing it here.

Nothing else should need to change, because no signatures, names or outputs change. To test it, I'd check that writing and then reading back the info round-trips the same ratio and flag values. I'd also check that a "#"-separated string with two parts still gives the first part as the ratio, while any other number of parts leaves `ratio` at its prior value.